There are two descriptions of the running diagnosis. DiagnoseState keeps a status, the title path, the software name and the recording flag, and CarDiagInfo already holds most of the same data. Callers can read one and write the other, so they drift apart. The running diagnosis should be described in one place only. Callers also need a plain way to clear the session's diagnose state when the diagnose screen releases the device.

DiagnoseState today is a plain bean with four fields: diagnoseStatue (0 idle, 1 running), allTitle, carSoftName and datastreamRecord, each with a getter and setter. DiagnoseSession.getDiagnoseState() returns it from the current activity. CarDiagInfo already has diagnoseStatue and datastreamRecord, and it is what DiagnoseDataHandler keeps as runningInfo. So the two can easily disagree. I make CarDiagInfo the only description. It gains allTitle with its getter and setter, and getDiagnoseState() returns CarDiagInfo. I leave carSoftName off CarDiagInfo, so anything that reads it probably has to get the name from the package id or the SoftItem. That still needs a look.

I don't delete DiagnoseState. I turn it into a static entry point whose reset() calls DiagnoseSession.getInstance().clearDiagnoseState(). Call sites that only want to reset the state have a short name to call, and there is no second object to keep in sync. Every place that imported DiagnoseState for its fields, or called setDiagnoseStatue, setAllTitle and similar on it, has to move to CarDiagInfo. getDiagnoseState() can return null when no activity is attached, so callers must check for null.

A test should check three things: getDiagnoseState() hands back the same CarDiagInfo that the activity holds, setting allTitle on it is what readers see, and reset() leaves the session's type, stage and screen cleared.